In the 24-hour forecast module on the one-area screen, switching the long-forecast display mode stops the module's animation and closes the module controller, but the chosen mode is never kept. The selection should be stored so the long forecast shows the chosen mode and the choice is not lost.

Right now the onModeChange callback on forecast24HoursModuleAdapter only sets the local stops flag and dismisses moduleController. The mode it receives is dropped, so the long forecast state that the fragment collects through viewModel.getLongForecastUiState() never reflects what the user picked. The fix is to pass the new mode to the view model. I'm adding a suspending updateLongForecastMode on the view model, probably writing to a repository or preference, and calling it from the callback. I launch it in viewModel.viewModelScope rather than the view lifecycle scope so the write still completes if the view is destroyed right after the tap. That needs the viewModelScope and launch imports.

The view model method itself still has to be written, and I need to check whether the storage it writes to feeds getLongForecastUiState, so the screen updates without any extra refresh. A test should pin down that a mode change results in one update call carrying that mode, and that a later state emission shows the new mode.